The coroutine blocks that edit widget preferences (case 13, which stores the chosen theme setting, and case 26, which writes a list of receivers under a names key) type their receiver as `q66`. That name is unclear and says nothing about what is being edited. Other places that handle the same preference object have the same problem. I want these blocks and their callers to use the DataStore `MutablePreferences` type throughout, so that readers and the compiler both see real preference editing and the types match across files.

Right now `SuspendBlock` casts its receiver to `q66` in two places. The first is in `create` for cases 13 and 26. The second is inside `invokeSuspend`. In case 13 it reads the receiver directly as `prefs` before applying the `ThemeSetting` argument through `WidgetStateStore`. In case 26 it calls `g()` on the receiver to get the preferences object it then fills from the `ArrayList` of receivers. The object really is DataStore's `MutablePreferences`. Naming it that way makes the casts self-explanatory and keeps them consistent with the other places that handle it.

I prefer replacing the type at each use site over wrapping `q66` in an adapter. An adapter would add a layer without making anything clearer. For case 26 I map `g()` to `toMutablePreferences()`, because it yields a mutable copy rather than editing the receiver in place. That copy-versus-in-place behavior is the edge case I need to keep.

The same object is touched elsewhere, so those places move together:
- `LinkFormatter`'s byte-16 branch.
- `DbActionFunction` case 21.
- `ComposeUtils.resolveOr`.
- The preferences serializer in `TypefaceAndPrefsSupport`. Its `create` and read paths now build `MutablePreferences` from a fresh `LinkedHashMap` with the appropriate flag, and `write` uses `asMap()`.

Several of those files still call short members such as `a()`, `b()`, `c()` and `e()`. Whether those resolve against the library type still needs a look before this compiles cleanly.

Tests should pin down three things. Case 13 stores the theme setting as before. Case 26 writes the receivers' names under the names key into a copy and returns that copy. The serializer round-trips a preferences map unchanged.